The early-registration integration base class builds its payloads and dialogs from resource constants with meaningless names such as StringIds.w9, q9, r0, s0, c, j2, A and ColorIds.a and c. It is impossible to tell from the code which string feeds the SAC title, which constant means male or female, or which colour is the accent. This makes mistakes easy and review hard. The constants this class uses should get descriptive names matching their resources, as should the subclasses and other classes sharing them. Behaviour must stay exactly the same.

Today IntegradorCadastroAntecipado assembles three things from resource constants whose names say nothing. The first is the "sac" map in mapaSac, with title, content, email, two phones and their captions. The second is the "user" map, where the gender value comes from comparing customer.getGender() against StringIds.r0, q0 and s0. The third is the parameter map with appName, accentColor and accentForegroundColor. The error dialog title uses StringIds.c, and the snackbar shown when the reflective launch fails uses j2. Nothing in the names ties w9 to "title" or r0 to the value 1, so a reader has to chase each id through the holder classes.

The constants themselves are the cause. The holder classes alias R values under names that are unclear. ColorIds shows what they really point to: a is R.string.antecipadoCorTextoDestaque and c is R.string.antecipadoCorDestaque. They are string resources, which is why getString works on them. The fix is to give each holder field the same name as the resource it aliases: sacTitulo, sacConteudo, genderMale, antecipadoTituloErro, antecipadoErroAbrir, antecipadoNomeApp and so on. Then I update every use.

I could call the R resources directly in this class. But the project routes everything through StringIds and ColorIds, and these fields are shared. The Iris, Promocao and Fidelidade subclasses use them for app id, secret and campaign. The Iris subclass reuses j2 for the same snackbar. Nepos and WPS payment code share StringIds and IntegerIds fields, and the custom-font widgets use the styleable entries. Renaming inside the holders keeps the indirection and fixes every call site the same way. So those other classes have to be updated together, or the build breaks. StringIds.w8, the dialog's positive button, is not part of this pass, and neither is StyleableResources.d2 nor the BoolRes fields.

The main risk is pointing a new name at the wrong R value. Each renamed field must keep the integer it held before, so runtime behaviour does not change. The gender branch needs the most care. Male must still give 1, female 2, and the blank option an empty string, with anything else still giving null. Swapping r0 and q0 by accident would silently flip gender on every registration. The comparison stays a plain int ==, which works because these are resource ids. ColorIds a and c must also not be crossed, or the accent and foreground colours would trade places.

A test should pin the output of the maps, not the names. For a customer with each gender id, it should check that "gender" comes out as 1, 2, "" or null. It should check that mapaSac fills all seven keys from the expected resources. It should check that accentColor and accentForegroundColor resolve to the antecipadoCorDestaque and antecipadoCorTextoDestaque strings respectively. A reflection failure in iniciarAntecipado should still show a snackbar with the same text. A compile of the whole module is the real guard that no old name is left behind.